When a design pack download or unzip fails, the app wipes the entire design pack folder. That folder holds every previously downloaded issue, so one failed download destroys content the user already had. A failure should clean up only that pack's own download.

In DesignPackDownloadTask's run path there are three failure branches: unzip returns false, unzip throws IOException, and the download itself fails. Each one builds a File from folderPath and calls FileUtils.deleteDirectory on it. The existing comment even says this removes earlier extracted content. But folderPath is shared by all downloaded issues, so a single bad archive removes every other pack. The cleanup only needs to get rid of the broken archive, which lives at folderPath plus "/" plus fileName.

I'll replace each deleteDirectory call with a plain File.delete on that archive path and update the comment to say why. The success path stays as it is. File.delete just returns false if the archive was never written, which is fine after a failed download. A partial extraction from a failed unzip may leave files behind, and this cleanup won't touch them. A test should put an unrelated file in folderPath, force each failure branch, and check that the file survives while the archive is gone.